When playback starts, the first block of CD audio is read but never handed to the audio track, so the opening of every track is silently dropped. Separately, a seek made while playback is blocked on a full track buffer gets pushed 16 sectors past where the user asked. Playback should begin at the requested sector, and seeks should land exactly where requested.

In `startPlayback` the first `readCdSector(position, 16)` is attempted, then retried up to two more times if it fails. Every successful path just calls `getData()` and throws the bytes away, so the first 16 sectors are consumed and `position` moves on without ever reaching `track`. The fix is to pass that data to `track.write(..., 0, bufferSize)` on both the direct success path and the recovered retry path, and to update the comment so it no longer says the block is discarded. The failure path, where all three attempts fail, stays as it is.

In the streaming read, `track.write(buf, 0, buf.length)` blocks while the track's buffer is full, and only afterwards does `position += 16` run. A seek that sets `position` during that wait gets bumped by 16. I am moving the increment before the write rather than adding locking, since the read has already finished and the blocking write is the only window. A failed read still leaves `position` unchanged, so the next call retries the same sectors. I still need to check that `bufferSize` matches the length of a 16-sector read. Tests should cover two things: the first block really reaches the track on both the direct and the recovered path, and a seek made during a blocked write keeps its target position.